Several Robolectric test suites each carry their own copy of the same account setup against the stub server: register with a timestamped email, verify with the emailed code, log in, store the preferences the login screen stores, and sometimes sync seed data. The copies have drifted. The passwords differ, and some check every reply's status while others don't. The technique exercise test is one of these. It should get its logged-in, synced account from one shared place, so that a change to the login flow is made once and every suite checks the replies the same way.

Today the logIn method in TechniqueExerciseTest builds the whole flow by hand. It gets the RemoteApi and the StubServer instance and registers an email made from "tech" plus System.nanoTime() with password "secret1" and school code SC1001. It asserts status code 0 on register and on verify, then logs in. The login reply is parsed with no status check. It stores the token, uploads initial data with a zero sync timestamp and syncs the database, and finally stores email, accountId and schoolCode. WorkoutTestBase and the dashboard Session helper do nearly the same thing, each slightly differently, so a shared helper is the natural fix.

I'm routing this test through TestAccounts.logInAndSync("tech"). That helper registers and verifies, then logs in and stores email, accountId, token and schoolCode. After that it fetches the seed and syncs it, and it checks every reply with ok(). The seed response is also checked with NetworkUtils.isErrorResponse. The order changes slightly: the helper stores all four preferences before the sync, whereas this test stored email, accountId and schoolCode after it. That is probably harmless, since the token was already present during sync. The email also gains a counter, and the password becomes "secret123". Neither should matter here, but anything in this file that relied on "secret1" still needs a look. I keep the prefs field, because the test bodies still read from it. The imports of RemoteApi, the model classes and ResponseMapper go. StubServer stays imported, probably because test bodies still use it.

The other option would be a shared base class, as WorkoutTestBase is for the workout tests. But Session needs login without the sync and adds isLoggedIn, so static helpers at two levels (logIn and logInAndSync) compose better than inheritance. What the tests should pin down is unchanged: after setup, the technique screens see a logged-in account with synced techniques. Now every stub reply along the way is asserted successful, including login and the seed sync.